The shop detail screen's thumbnail adapter, along with the listeners and adapters around it, uses placeholder names for its parameters and locals: paramInt, paramView, paramViewGroup, localPhotoItem, localObject and so on. Because of them, the getView logic and the constructor are harder to read than they need to be, and reviewers have to work out what each value means. I want these renamed to the standard Android adapter vocabulary (position, convertView, parent) and to short descriptive names for the rest. Behaviour must stay exactly the same. This is a readability cleanup only.

At the moment the adapter's constructor stores a WeShopDetailPageView and an ArrayList of PhotoItem under the parameter names paramWeShopDetailPageView and paramArrayList. getItem and getItemId take paramInt. getItemId returns that int as the id. getView fetches the item into localPhotoItem and starts a View called localObject set to the incoming paramView. If the item is non-null, it replaces localObject with a fresh ImageView sized to a square of screenWidth / 8. It then loads picUrl into that view and attaches a WeShopDetailImageClickListener carrying the adapter and the item. The names say nothing about their role, and "localObject" is especially misleading because it holds a View that is sometimes the convertView and sometimes a new ImageView.

I'm going to rename only. The constructor parameters become page and items. Since they now shadow the fields, the existing this.page and this.items qualifiers keep the assignments correct. The int becomes position, the getView parameters become convertView and parent, and the locals become item and view. I considered two more changes that the code invites: reusing convertView instead of building a new ImageView on every call, and caching WeShopDetailPageView.getActivity(this.page) in a local. I'm leaving both out. Either one changes behaviour or touches logic, and the documented contract on getView explicitly says a new ImageView is built every time and a null item returns the given view unchanged. A pure rename keeps this easy to review.

The edge cases to preserve are these. A null item must still return convertView untouched, and it may itself be null. The (ImageView) casts on view must stay valid, which they do because view is only cast inside the branch that assigns the new ImageView. The same naming pass goes through the sibling classes: ImageGalleryAdapter, WeShopDetailImageClickListener, WeShopDetailAlbumItemListener, WeShopDetailExpandClickListener and DetailItemAdapter all get position/convertView/parent or descriptive locals. That keeps the package consistent. No call sites change, because parameter names are not part of any signature callers depend on.

For tests, I'd pin down the following. getItemId returns the position, and getItem returns the list element at that position. For a null entry, getView returns exactly the passed-in convertView. For a non-null entry, it returns a new ImageView distinct from convertView, with layout params of screenWidth / 8 on both sides and a click listener set. A successful compile plus these assertions should show nothing moved.